The moments list has three problems. Moving the comment editor from one moment to another with it open loses or mixes up per-moment drafts. A sent comment does not show in the list. A pull to refresh can change the list's data off the main thread before the list is told, which can crash a layout. Each moment should keep its own draft, sent comments should appear at once, and a new page should reach the list only when it is told.

Today MomentsListScene.onResponse saves a good page into MomentStorage on the network thread, before the listener runs. The adapter probably reads MomentStorage, so its count can change while the ListView still holds the old count, and the next layout throws. I'll drop the save from the scene and do it in the fragment's rcode 0 branch, just before modelCache.clear, so the page lands in the step that tells the list. I still need to check that the fragment applies a guard like the scene's errType and errCode test. A test should start a refresh, let the network threads run while the main thread does not, and assert that list.getCount() equals the adapter's count.

When the editor opens, the draft text is set before MomentCommentHelper.showEditor points it at the new moment. The draft saver probably writes that text to the previous moment. Calling showEditor first fixes this. After sendComment, the adapter also needs notifyDataSetChanged so the new comment shows on screen.